The auto-tracking settings screen can crash when the user taps the tracking switch before the camera or its settings info is available. The crash happens on battery devices when camera is null, or when settingsInfo is missing as a command is sent. The toggle should not crash in these states.

In onSwitchClicked, the battery-device branch builds a preference key from camera.uid. It only reaches that after checking DeviceHelper.isBatteryDevice(deviceItem) and trackingSwitch.isChecked(), so a null camera throws there. I add a null check on camera to the condition, right after the battery check, so the key lookup never runs without a camera. When camera is null the tip dialog branch is skipped and the click falls through to whatever the normal path does. I should confirm that path also guards camera.

In sendTrackingCommand, camera is already null-checked, but settingsInfo.autoTracking is written without checking settingsInfo, which is probably populated asynchronously. I guard only that assignment so the IO control command is still sent and isCheck is still handled. A test should toggle the switch with a null camera on a battery device, and send the command with a null settingsInfo, expecting no crash.